When any subresource on the chat page fails, such as an image returning 404 or a refused connection, the WebView client treats it as a page failure and hides the page. This blanks an otherwise working chat. Only failures of the page itself should hide it.

Right now `onReceivedError` sets `isErrorZxc` and loads `localBlankZxc`. `onReceivedHttpError` only sets the flag, and `onPageFinished` then hides the page. Neither callback looks at which request failed. WebView calls both for every resource, so one broken picture or script makes the whole page look failed. The `WebResourceRequest` passed in already carries `isForMainFrame`, so I return early when it is false, after the `super` calls. I compare against `false` on purpose, so a null request still counts as a page failure, as it does today. Filtering by URL or status code would be guesswork next to a flag the platform already gives.

The test helper `webRequestZxc` always reports a main frame. It needs an option to build a non-main-frame request. The test should fire both an HTTP 404 and a connection error for a subresource between `onPageStarted` and `onPageFinished`. It then checks that the page stays visible and that the last loaded URL is still the page rather than the blank one.